In AppHelpers, the modifier chain for an enabled host calls the context-menu helpers through the opaque names `modifier.a.c` and `modifier.a.b`. It needs to call the real, named text context-menu entry points, so the code builds against the library's public API and reads clearly.

When the host is enabled, the code builds a modifier by wrapping a data-provider modifier (made from a ContextMenuTask) inside a context-menu area. The area is configured with host.contextMenuState, a second ContextMenuTask and a ContextMenuAction. When the host is disabled it returns EmptyModifier.INSTANCE. Both calls go through a class named `a` with methods `c` and `b`, and it is unclear what those names refer to. That makes the call fragile and hard to read. I am pointing them at TextContextMenuModifiers.textContextMenuArea and textContextMenuDataProvider, which match the roles the arguments already play: outer area, inner provider.

I keep the arguments and their order exactly as they are. Only the call targets change, so behaviour should not change. I still need to check that the named functions have signatures matching these positional arguments, and that any other call sites using the `a` class get the same treatment. A test should confirm that an enabled host still gets a working context-menu modifier and a disabled one still gets the empty modifier.